Robolectric tests log the app in through helpers that live in other test classes: MyCreditRecordActivityTest.logIn, MissionActivityTest.login and GiftDetailActivityTest.logIn. These helpers differ in how they store the login. Tests should share one login helper that stores a login the way the app itself does, so that no test class depends on another.

Right now MyspaceEditorActivityTest statically imports logIn from MyCreditRecordActivityTest and calls logIn(rule). Other tests borrow MissionActivityTest.login, which registers through "login/reg" with password "pw" and only calls SystemSetting.setUserInfo, or GiftDetailActivityTest.logIn. So each test class is tied to an unrelated one. MissionActivityTest.login also never writes the "logininfo" entry in the SP_USERINFO shared preferences the way LoginFragment does, so screens that read those preferences can probably see a different state. The helper belongs on ForumServerRule, since every test already holds that rule. It takes the path, because some tests need a freshly registered user and others need the seeded "ann". It writes the preferences, sets the user info and returns the token.

Here I only swap in rule.logIn("login", "ann", "123456") and drop the static import. I still need to check that the old MyCreditRecordActivityTest helper logged in as ann with 123456, so the avatar and banmabi expectations ("300") still hold. The other call sites change the same way, MissionActivityTest.login is deleted, and the remaining copies probably need removing once nothing uses them.